The UI panels fetch shared services (assets, localizer, game profile) through more than one service-locator entry point. This file uses the com.gamebase.core one, while sibling panels use a differently named accessor. All UI code should resolve services from the single common ServiceLocator so lookups are consistent. That also makes the old locator easy to drop later.

Right now this upgrade panel imports ServiceLocator from com.gamebase.core.service and calls ServiceLocator.instance().get(...) to pull Localizer and GameAssets in both buildLayout and showUpgrade, and GameProfile in showUpgrade. The neighbouring panels are being moved to com.common.gdx.service.ServiceLocator, whose accessor is getInstance() rather than instance(). SpellDetailPanel, ArtifactPanel, FishInfoPanel, MissionPanel and SkillBar all go that way, and some of them currently use the unclear a_2.a().a(...) form. If this file keeps the old locator, services registered in the common one could probably come back null here, or two registries would drift apart.

The fix is mechanical. I swap the import to the common package and rename each instance() call to getInstance(); get(Class) keeps the same shape, so the call sites barely move. I could keep a thin adapter over the old locator instead, but a direct switch matches what the other panels do. It also avoids keeping two lookup paths alive. I still need to check that Localizer, GameAssets and GameProfile are registered with the common locator before these panels build, and search the rest of the project for leftover instance() calls. A test should build the panel and call showUpgrade with both a -1 and a real unlockScore, confirming the services resolve non-null from the common locator.